Setting a nation tag charges the nation's bank, but if a plugin or listener cancels the tag rename, the nation still loses that money even though its tag stays the same. A cancelled tag change should leave the nation's bank exactly as it was.

Right now CommandNationTag checks the tag and price for non-admins and makes sure the nation can afford ECONOMY_COSTS_TAG_KINGDOM. The charge to the bank is probably taken right after that check, before group.renameTag fires its event. When the event comes back cancelled, the command just returns FAILED, so the money is gone. The cost also lives only inside the non-admin branch, so it isn't in scope at the cancellation point. I'll move the cost declaration up, starting it at 0, and have the non-admin branch assign it. Then on cancellation I call group.addBank(cost). For admins that refunds 0, which is harmless and avoids a second admin check.

Another option is to check affordability first and only deduct after a successful rename. I'm keeping the existing charge-then-refund order instead because the nation rename and invade commands are getting the same refund treatment, and this keeps the pattern consistent and the edit small. A test should check three things. A cancelled tag rename leaves the nation's bank unchanged. An admin's cancelled rename leaves it unchanged too. A successful rename charges the cost exactly once.